The bundle adapters' public methods use leftover parameter names like `mc`, `mcList` and `city`, which have nothing to do with bundles. The names and the Javadoc mentioning them should describe bundles, so readers and IDE hints no longer suggest another domain.

In BundlesAdapter, `add` takes a `Bundle` named `mc`, `addAll` takes a `List<Bundle>` named `mcList`, and `remove` takes a `Bundle` named `city`. Their Javadoc repeats those names. In `addAll` it warns that later changes the caller makes to `mcList` also show up, and in `remove` it speaks of "the first element equal to city". These names are unclear here and mislead anyone reading the signatures. I'll rename them to `bundle` and `bundles` and update the two comments to match. Behaviour stays the same: `addAll` still keeps the caller's list reference, `remove` still removes only the first equal element via `indexOf` and does nothing when the position is -1, and `add` still calls `notifyItemInserted(0)` followed by `notifyDataSetChanged()`.

The same leftover names appear in EffectsAdapter, TopBundlesAdapter and MyBundlesAdapter (the last one with `EBundle`), so I rename them all together to keep the adapters consistent. Java callers pass arguments by position, so call sites don't need to change. No new test is needed beyond confirming that the code compiles and the existing adapter behaviour holds.